Callers reach the registered auth providers through a Java-style getter call, AuthUI.getProviders(). Sign-in labels come from a free helper, getSignInString(provider, context, flag). This reads awkwardly from Kotlin. The API should expose providers as a property and let a provider give its own sign-in label, and every caller should be updated to match.

Right now LinkFragment loops over AuthUI.getProviders(). It wraps any EmailProvider so that linking goes through the link-specific email UI. It builds each ProviderData with getSignInString(linkProvider, attachedContext, true). JavaScriptInterface also calls AuthUI.getProviders() twice to check for provider types 100 and 0. I am turning the accessor into a property, AuthUI.providers, and turning the label helper into an extension on the provider, called as linkProvider.getSignInString(attachedContext, true). The arguments and the order of the loop stay as they are, so the list contents and labels should not change.

The extension has to be declared somewhere this file can see it, probably replacing the old helper. Every other call site of getProviders() and the free getSignInString has to move as well, or the build will break. The file header comment names AuthUI.getProviders(), so I update it too. A test should confirm that the link list still shows the same providers with the same labels, and that the wrapped EmailProvider still gets its link-mode label.